Robolectric tests that use WorkManager interfere with each other. WorkManager keeps one instance per process, but each test gets a fresh Application, so a later test can fail or run against stale state. Each test should get its own working WorkManager. Separately, the app should schedule autosync at startup without depending on WorkManager already being initialized.

Right now AutosyncSchedulingTest calls WorkManager.initialize with a single-thread executor, and other tests do the same; AdManagerTest even guards the call with isInitialized. Because WorkManager holds one instance per process while Robolectric builds a new Application per test, the second initialize either throws or leaves a WorkManager bound to an older Application. The usual answer would be the work-testing artifact, but it is not available for 2.10. So I am adding a small shared helper, TestWork.init, which builds a WorkManagerImpl for the current application context and installs it with setDelegate. Every WorkManager test then calls that helper instead of initialize.

On the app side, SyncApp becomes a Configuration.Provider so WorkManager can start itself on first use. That lets SyncTrigger.onAppStarted call reschedule directly instead of checking isInitialized and logging a warning. The existing assertions on the scheduled work should still pass when the tests run in any order.